The show preferences screen hard-codes the raw view-action string and the raw result code 0 in onCreate. Readers have to know what those literals mean, and a typo would fail silently. They should use the platform's named constants, with no change in behaviour.

In onCreate, ShowPreferences decides whether its preferences are editable by comparing the launching intent's action against the literal "android.intent.action.VIEW". When the action matches, every check and list preference is disabled. It also calls setResult(0) so that a caller gets a default result if the user just backs out. Both values are magic literals. Intent.ACTION_VIEW is exactly that string, and Activity.RESULT_CANCELED is 0, so I can swap in the constants without changing behaviour. Doing so needs an import of android.content.Intent. RESULT_CANCELED is inherited through PreferenceActivity, so it needs no import.

I keep the constant as the receiver of equals, so a null action still counts as editable, as it does today. I'm not touching the preference keys or the check helper. There is nothing new to test. An existing or simple instrumentation check could confirm that launching with ACTION_VIEW disables the preferences and that the default result is still cancelled.